On the language selection screen, tapping a language more than once, or tapping several quickly, makes the flow advance to the next step once per tap. That can open the next screen twice or act after the fragment has detached. Selecting a language should move the user forward exactly once each time the screen is shown, however many taps land before the transition finishes.

Today each click starts its own color-change animator. A listener added after start() calls proceedToNextStep when the animation ends, and the existing comment says outright that repeated clicks each reach it. So several quick taps each run the next-step logic, which reads faceAuthenticationInitialization from mainViewModel's gallazaSettings and advances the flow. An animation can also finish after the fragment is gone, when acting would be wrong. I could try to block the clicks or cancel earlier animators, but the animators are created per click. Guarding the single place they all end up is simpler and also covers any other caller.

I'll add a per-instance boolean, nextStepTaken. proceedToNextStep returns early if it is already set or if the fragment is not isAdded, and otherwise sets it before doing anything else. A field on the fragment instance outlives its view. So when the view is recreated, say on returning from the back stack, I reset the flag in onViewCreated, letting a fresh view advance again. The comment near the listener needs updating to match. A test should pin down that multiple animation-end callbacks produce one navigation, that a callback after detach does nothing, and that navigation works again after the view is recreated.